The searched-jobs screen misbehaves whenever the server does not answer as expected. If a reply lacks a boolean "success", the app fires the same request again at once, over and over, even after the user leaves the screen. A network error does nothing at all, so the loading spinner stays up with no feedback. A malformed "result" also leaves the spinner stuck. Retries should be spaced out with a growing wait, and should stop once the screen closes. The spinner should always go away, and a failed request should tell the user something went wrong.

Today, when the JSON response lacks a boolean "success", the catch in onResponse calls requestQueue.add(jsonObjectRequest) straight away and returns. That makes a tight loop against the server with no pause. Nothing is tied to the activity's lifetime, so the loop outlives the screen. The error listener is empty, so on a VolleyError the ProgressDialog is never dismissed. The second catch, around parsing "result", is empty too, so a missing field leaves the dialog open. The dialog is also given android.R.style.Widget_ProgressBar_Small as its progress style, which is a style resource rather than a ProgressDialog style constant. I'll use ProgressDialog.STYLE_SPINNER, as the sibling screens do.

For the retry I'll keep a field, count, starting at 1000. I add 1000 before each wait, so the first retry comes after 2000 ms, then 3000, and so on. I post the re-add through a Handler with postDelayed, and guard it with !isFinishing(), so a retry due after the user backs out is dropped. I considered a Volley RetryPolicy with a backoff multiplier. But that only covers timeouts and network failures, not a 200 reply whose body lacks "success", so it doesn't fit this case. The MyJobListActivity and JobDetailActivity screens use the same delayed-Handler pattern, which keeps the code consistent. The Handler is created inside the response callback. That is probably the main thread, since Volley normally delivers there, but it is worth confirming.

I'll also add onDestroy, which calls requestQueue.stop(), so in-flight work on this screen's queue halts when it closes. Both failure paths will dismiss the dialog. Network errors will show a short Toast reading "Internal Server Error!". I need to check that Toast is already imported. The comment about a missing field should change to say the dialog is now dismissed. Network errors are not retried here, only the missing-"success" case. That matches the existing comment's intent.

Edge cases: a delayed runnable can still fire after onDestroy. The isFinishing check covers that, and the queue is stopped anyway. The count never resets during one visit, but a new activity starts again at 1000. Tests should pin down several things. A reply without "success" is re-queued after 2000 ms and then 3000 ms, never immediately. No request is added once the activity is finishing. An error response dismisses the dialog and shows the toast. A "result" entry missing a field dismisses the dialog without setting the adapter.